On the power station settings screen, saving can send the layout display setting back to the server wrong. This happens when the user saves before the station info has loaded, or when the station has no config. The server should always get back the station's real layout setting, never a blank one or one made up before the data arrived.

The screen keeps mLayoutShow only to send it back unchanged. Today it is set inside the `info.config != null` branch when the station info is applied. If the info has not come back yet, it stays null. If the station has no config, it also stays null. The save path then goes on to work out `layoutShow` from that field with no sign of whether the data was ever loaded. So an early save can overwrite the server's value with a default.

I want to tell "not loaded yet" apart from "station has none". I'll always assign mLayoutShow when the info arrives. It becomes the config's layout_show, or an empty string when the config or that field is null. Null then means only "not loaded". In the save path, after the isFinishing/isDestroyed guard, a null mLayoutShow means I call getStationInfo() and return instead of submitting. I'd rather not fall back to a default or block the button, because the user could still save over real data. A test should check three things: a save before the info loads makes no submit request and triggers a load, a station without config saves with an empty layout value, and a loaded value goes back unchanged.